Gameplay hints need pinning down in a regression test. With hints on, each hint should appear only once per session and should not pop up again after it has been seen. Closing a hint with the left soft key should switch hints off completely, so no further hints interrupt play. Without a test, this behaviour can quietly regress into the same hints nagging the player.

When hints are enabled, starting an easy game and pressing fire should show the select-soldier hint in menu 17. It should also record that the hint was used, at index 0 of the consumed flags. After I dismiss it with fire, the board is back at action 1. A test should prove that pressing the left soft key twice leaves the action at 1, so the same hint does not come back. Pressing the right soft key should then bring up a different hint, the deploy hint. This shows that marking one hint as used does not hide the others.

I also want to confirm the second rule. Closing a hint with the left soft key clears the hints option in the option flags and returns to action 1. After that, pressing hash should go straight to action 4 with no hint in the way. I check the menu content by identity with assertSame rather than by text, so a wording change does not break the test. I force the hints option on at the start so the test does not depend on options left over from earlier tests.